Converting a user's exercise section into the stored practise-section record is broken. The conversion writes each value through setters named after the section's own concepts, such as id, index of day, completion flag, user and plan ids, totals, action count and first action name. The stored entity does not expose its properties under those names, so the conversion cannot populate it. Each value from a section should end up in its matching PRACTISE_SECTION column, so that saved sections (ids, times, completion, totals and action data) are kept intact.

Right now toPractiseSection builds a SessionEntity and calls setId, setIndexOfDay, setIsComplete, setUserId, setUserExercisePlanId, setUserExerciseDailyId, setTotalActionCount, setTotalCostTime, setTotalCostCalorie, setActionCount, setCompletedActionCount and setFirstActionName. PractiseSectionDao maps SessionEntity through differently named properties. The primary key ID is the "name" property, INDEX_OF_DAY is "steps", IS_COMPLETE is "finished", USER_ID is "type" and USER_EXERCISE_PLAN_ID is "note". USER_EXERCISE_DAILY_ID is "place", TOTAL_ACTION_COUNT is "duration", and TOTAL_COST_TIME and TOTAL_COST_CALORIE are "weight" and "height". ACTION_COUNT is "heartRate", FIRST_ACTION_NAME is "mood" and COMPLETED_ACTION_COUNT is "calories". So the entity's accessors are probably the ones for those property names, and the current setter calls don't line up with it.

I could rename SessionEntity's fields or add alias setters. But the DAO already keys its columns on those property names, and the entity is probably used elsewhere under them. The smaller and more consistent fix is to call the setters the DAO mapping implies, one per column, keeping the same ordinals. startTime and endTime already match and stay as they are. The Integer.valueOf and Double.valueOf wrapping of the totals stays the same.

The edge cases stay as they are. The action count comes from userActionLibraryList's size, not from totalActionCount, and is 0 when the list is null or empty. The completed count always starts at 0. The first action name goes into mood only when the list is non-empty and its first element is non-null; otherwise the entity keeps its default. Any reverse conversion or other callers that read these fields through the old names still need a look. A test should convert a populated section and check that each DAO property holds the expected value. It should also cover a null list and a list whose first entry is null, checking heartRate is 0 in the first case and mood is untouched in both.